Several interpreter node classes keep their child collections as raw ArrayLists. As a result, every read needs a hand-written cast, and the compiler emits unchecked warnings. Argument lists, and-expressions, assignment subscripts and list values should carry their element types, so that these mistakes get caught at compile time.

In Arguments, the args field is declared as a raw ArrayList, even though only OrTest items are ever evaluated from it. So execute casts each args.get(i) to OrTest, and evaluate casts the whole list to ArrayList<OrTest> before it can loop over it, which is an unchecked cast. The same pattern appears in AndExpr's items, AssignStmt's subscripts and ListValue's elements. ForStmt reads ListValue.elements and casts each element to PyValue. Adding the element type parameter to each field removes every one of these casts. Suppressing the warnings would leave the code just as unchecked, so I rule that out.

Behaviour should stay the same. The loop still runs left to right, the trace messages are unchanged, and the result is still a ListValue. Once elements is generic, callers of ListValue.elements in other files need their casts dropped too, and those files still need a look. The existing evaluation and trace tests should keep passing. The main thing to confirm is that the build compiles without unchecked warnings.